ThematicActivity no longer compiles against the reworked BaseActivity, where "is this the root activity" is now a read-only property instead of an overridable function. The log import it relies on also needs updating. It should build again and keep its existing root-screen behaviour.

ThematicActivity overrides isRootActivity() as a function that returns isSameChannel(getSelectedChannel()). The base class now declares isRootActivity as a property, so this override no longer matches anything. Other activities such as CatchupActivity, PlaylistActivity and SubscriptionsListActivity are being moved to the same form. I am turning the override into a property with a custom getter rather than a stored val. A stored val would compute the value once, at construction, before any channel has been selected. The getter keeps evaluating getSelectedChannel() each time, so the root check still follows the current selection. I also keep the comment explaining when the activity counts as root.

The file imports util.log.PayTvLog.l. In SubscriptionsListActivity the logging import is moving to PayTvLog.d, so `l` is probably going away. Importing PayTvLog.d under the alias l leaves every existing l(...) call in this file unchanged, which keeps the edit small. I still need to check that each l(...) call matches d's parameters. Callers that invoke isRootActivity() with parentheses need a look too, since they will no longer compile. A test should pin down that isRootActivity follows the selected channel after the selection changes.